The tile entity constructors pass their registered types through a redundant `(TileEntityType<?>)` cast, and each keeps a `TileEntityType` import only for that cast. This is noise that hides what is really being passed. Each constructor should hand its type straight to `super`.

Right now `FurnaceGeneratorTileEntity` calls `super((TileEntityType<?>) ModTileEntityTypes.FURNACE_GENERATOR)`. `PortalTileEntity` does the same with `ModTileEntityTypes.PORTAL`. In both files the `TileEntityType` import exists only for that cast. The cast suggests the fields in `ModTileEntityTypes` are not declared as a type the `TileEntity` constructor accepts. Probably they were, at some point, a wrapper or a raw type. If those fields are now declared as `TileEntityType` values, the cast does nothing and can go. I still need to check how `ModTileEntityTypes` declares them, because if any field is a different type, removing the cast will not compile.

I am removing the cast and the now-unused import in both tile entities and leaving everything else as it is. Keeping the cast "just in case" would hide a real type mismatch behind a cast that might fail at runtime. Letting the compiler check the argument is better. There is nothing to test at runtime. The check is that both classes compile without the cast, and that the furnace generator and portal tile entities still get created with their registered types.